Calls that pass null, such as the ones that clear the stored message subscriptions in the cloud message manager and the one that reports a removed device in the devices helper, carry a (String) null cast. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In CloudMsgManager, setMsgSubscriptions is called with a (String) null cast in three places: when the fetched list is null or empty, when the fetch does not succeed, and in saveSubscriptionLocally when req is null. Each call just clears the stored subscription. The cast only helps the compiler when a null argument could match more than one overload. So before I drop it, I have to confirm that SettingsManager has no second setMsgSubscriptions overload that takes another reference type. If it does, a bare null becomes an ambiguous call and the build fails. The same check applies to DeviceScanner.onDeviceRemoved.

If there is only one overload, dropping the cast resolves to the same method and passes the same null. Runtime behaviour stays identical, including the callback codes of 200 with result or with null. I am not adding a named constant or a helper for clearing, because that would widen a purely cosmetic cleanup. A clean compile, plus a test that the settings entry is still cleared on an empty or failed fetch, pins this down.